Several entity classes cast position fields to double in expressions where the fields are already doubles. The sky-access check in the C3 explosion entity is one of them. The casts add noise and make the code look as if it converts types when it does not. The wanted outcome is cleaner code with behaviour left exactly the same.

Every tick, the C3 entity checks sky access at the block it occupies. It floors field_70165_t, field_70163_u and field_70161_v with MathHelper.func_76128_c, passes the results to func_72937_j, and then sets explosionRadius to 80 or 20. Each coordinate is written as (double)this.field_70165_t and so on. Those fields are used as doubles throughout, so the casts do nothing. The same pattern probably appears in the falling-swords explosion and in the AABB construction of the lightning ball and the chidori spear, so I'll clean those up together.

I'm only dropping the casts. I'm not rewriting the floor calls, for example with a block-position helper, because that would risk a change in behaviour. The floor function takes a double, so removing the cast leaves overload resolution unchanged. Values should be bit-identical. Negative coordinates still floor the same way. This is a no-op refactor: a test only needs to confirm that the radius is still 80 under open sky and 20 under cover, and that the explosion and shock boxes have the same bounds as before.